The send-order tests depend on a wallet balance they never set: the pay dialog is expected to show "5000元" only because the stub server's shipper happens to start with that balance. The low-balance test gets its recharge prompt only if that shared starting balance is too small for the quote. Each test should set the shipper's balance it needs, so that its expected figures and outcome come from the test itself. Popup confirm buttons should also be pressed the way other taps in the suite are, so that follow-up work on the main looper runs before the assertions.

Right now `sendsTwoGoodsToTheChosenAddressesAndPays` logs in as SHIPPER, builds an order quoted at ¥624.9 and asserts that the pay dialog's `tv_blance` reads "5000元". Nothing in the test sets that number, so it depends on the stub server's default wallet. `knownAddressesAreQuotedOnOpenAndTooLittleBalanceAsksForARecharge` waits for "余额不足，请先充值" without ever saying what balance is too little. The stub server now gives each test an explicit balance through `server.credit(SHIPPER, ...)`, and `OrderDetailTest.newOrder` already credits the 105 it spends. So these tests should state their own balances too. If they don't, a change to the default wallet breaks them for reasons that have nothing to do with sending an order.

I credit 1000 before logging in for the paying test, which covers the ¥624.9 order, and the dialog must then show "1000元". For the recharge test I credit 300, which is presumably below that test's quote, so the "insufficient balance" popup and the jump to `ReChargeActivity` still follow. I could have kept one big default balance and set it lower only in the recharge test. Explicit per-test amounts, though, make the asserted balance text and the branch taken easy to read from the test alone. The credit has to happen before `logIn`, because the balance is probably read when the pay dialog or quote loads.

The popup confirms in the recharge and missing-password tests currently call `performClick()` on the view found inside `popup().getContentView()`. I switch them to `tap(popup().getContentView(), R.id.tv_confirm)`, matching `SessionEndTest`, `SettingTest` and `DriverOrderTest`. That way any posted work is idled before `getNextStartedActivity()` is checked. The tests should pin down the balance shown in the dialog, the recharge redirect for a low balance, and the wallet redirect when no payment password is set.